The order-list tab screen's pager code refers to the androidx paging classes through single-letter names: its adapter extends `h`, overrides `a(int)`, and registers page-change callbacks with `mViewPager.a(this)`. These names do not match the public androidx API, so the code is hard to read and probably will not compile against the real library. It should use the documented FragmentPagerAdapter and ViewPager methods and keep its current behaviour.

The fragment builds a `TabPagerAdapter` on the child fragment manager. The adapter returns `mTabs.get(position).getFragment()` cast to `Fragment` for each page. The fragment then registers itself as the page-change listener and sets the offscreen limit to `mTabs.size()`. The names `h`, `a(int)` and `ViewPager.a(...)` are unclear and do not match the androidx API. The intent is plain from context: the base class is `FragmentPagerAdapter`, the page factory is `getItem(int)`, and the registration is `addOnPageChangeListener`. I am switching to those names. The only alternative would be a local shim class named `h`, and that would just hide the confusion.

Renaming the override matters most. If the method name is wrong, `getItem` stays unimplemented and the class will not compile as a subclass of `FragmentPagerAdapter`. The rest is unchanged: the constructor still calls `super(fm)`, the cast stays, and the offscreen limit still keeps every tab alive. The same pattern needs fixing in the sibling pager fragments and dialogs, including the `SizeUtils` and `EventBus` calls there. A basic check should confirm that the tabs render in `mTabs` order and that `onPageSelected` fires on this fragment when the user swipes.